The utility classes are being consolidated under app.util with new names, and callers across the app are moving to them. This loader still calls the old helpers: LogUtils for logging, RxUtils for disposing subscriptions, and UrlUtils for resolving the download URL. Until it points at the consolidated classes (LogHelper, DisposableUtils, NetworkUtils), it is one of the files holding back the removal of the old helpers, and it stays out of step with the rest of the codebase. Its behaviour should stay exactly the same: the same log messages and tags, the same error codes, and the same download, unzip and offline-fallback flow.

The module HTML loader checks a module's version with the server and compares the returned sign to the cached one. If they differ, it downloads the zip, unzips it and records the mapping from module to sign. If any step fails, it falls back to the offline copy on disk. Throughout, it logs through LogUtils (logDebug, logError, logException). It resolves the download path with UrlUtils.resolveUrl, and it disposes its subscription with RxUtils.dispose in onNext, onError and onComplete. All three helpers come from the old naming.

The other files in this effort show the direction. LogUtils call sites are moving to LogHelper, RxUtils to DisposableUtils, and UrlUtils to NetworkUtils, all under app.util. This loader already imports from app.util, so only the class names change here, not the package. The SyncManager move shows NetworkUtils also taking over isNetworkAvailable, so URL and network helpers now live together. I assume NetworkUtils exposes resolveUrl with the same signature, but that still needs a check.

I am not adding a shim, and I am not keeping the old imports alongside the new ones. The point is to let the old classes go, and a shim would hide call sites that still depend on them. I am also not changing the logic, the exception messages or the error codes (300001, 300003, 300000) at the same time. Doing that would make a rename hard to review and risk changing what the JavaScript side receives through callback.onError.

The edge cases sit in the mapping of method signatures. logError takes the message first and the location second, and logException takes the throwable and a tag. Both call shapes have to carry over unchanged. In getOfflineModuleViewRootPath, logError is passed mappingStr only when it is empty, and that must still be accepted. DisposableUtils.dispose has to tolerate the same disposable states RxUtils did, because it is called from all three terminal paths. The ordering in onNext matters too: it returns early before releaseHandler and dispose when it has already delivered a result, and that path must not change. Whether the new dispose checks isDisposed or null is something to confirm in DisposableUtils itself.

Beyond this file, every other class that still imports LogUtils, RxUtils or UrlUtils needs the same treatment before the old classes can be deleted. DeviceJavaScript, which creates ModuleHtmlLoader, is already being moved. A project-wide search for the old names will show what remains. The build is the first real check, since any missed call site fails to compile once the old classes are gone.

For tests, I want to pin down behaviour, not names. When the cached sign matches the server sign, no download should happen and the offline path is used. A zip failure should surface error code 300003. A failed version request should surface 300001. An unparsable or empty error message in the offline fallback should give 300000, and an empty message should also remove the mapping. Subscriptions should be disposed after completion and after an error. The resolved download URL should be built the same way as before for both relative and absolute HtmlVerPath values.